The customer-orders response mappers still build their objects from the old query class, CustomerOrdersQuery. The order-listing models now belong to the renamed query, FetchCustomerOrdersQuery, which some order-item mapping already targets. Until the feedback-criterion mapper and its siblings (page info, admin orders, customer data) read the same fields and build the same nested types, the listing response does not decode into one consistent query model. They need to move over without changing any decoding behaviour.

ReceiptMapper takes an r3.m_2 reader and reads four entries of CustomerOrdersQuery.FeedbackCriterium.RESPONSE_FIELDS: a typename string, a second string, an Integer and a fourth string. Each goes through w.e.o. The Integer is then unboxed with intValue, so a null there throws. The values feed the FeedbackCriterium constructor. The only problem is the owner type. The class these mappers need to build is FetchCustomerOrdersQuery, and every mapper in this chain must agree on it, otherwise the types nested through ResultMapper, ConnectionMapper and CounterMapper will not line up.

I'm only retargeting the qualifier: the Companion reference, the RESPONSE_FIELDS lookups and the constructor all point at FetchCustomerOrdersQuery.FeedbackCriterium. I'm keeping the field indices, the reader methods (a for strings, g for the Integer), the null checks and the argument order as they are. I'm deliberately not tidying the unused companion local or relaxing the null handling, because this change should be a rename with no behaviour change. The sibling mappers get the same treatment. ProductDetailSerializer also needs its p_2 import pointed at p3.p_2, and the types it builds moved from OrderDetailsQuery. I still need to check that FetchCustomerOrdersQuery.FeedbackCriterium exists with four fields in the same order and the same constructor signature.

A test should give the mapper a reader holding a typename, two strings and an integer. It should check that the result is a FetchCustomerOrdersQuery.FeedbackCriterium with those values in the right slots, and that a null integer still throws.